The conversation mapper has fallen behind the shared screen view-data and form APIs. It hands the navigation bars in as the screen's form managers and uses an outdated tree-walk entry point. It should keep nav bars and form managers apart, with form managers attached once the full view data exists.

Today the mapper sets the resolver on `navigationBarMapper` through `setTypeResolver(managerMapper)` before mapping partials and data. It then builds `MerlinConversationViewData` with `formManagers = navigationBars`, which mixes nav bars into a slot typed `List<TQFormManager>`. Last, it calls `FormTreeWalker.walk(viewData2)`. The view-data classes now pass tracking metadata into the `TQScreenBaseViewData` constructor instead of overriding it, which points to a reworked base class. I therefore assign `typeResolver` directly as a property. I pass the bars under a `nav` parameter and leave `formManagers` at its empty default, so that `FormTreeWalker.attachFormManagers` fills it. The constructor's exact shape still needs checking against the data class.

The ordering comment still holds. The resolver must be set before any nav bar mapping, and the attach step must run only after partials, top and bottom bars are built. Otherwise managers inside partials are missed. A test should map a type with nav bars and partials. It should check that `formManagers` holds real form managers gathered from the whole tree, that `topNavBar`/`bottomNavBar` still resolve, and that the metadata fields are visible through the base class.